When a Moodle import runs for a portal, failures for each record are written to the error log together with an operation code. Right now that code is wrong in several places. Some tables, such as course sections, group members and course modules, always log 10 even when the portal has already been imported. Groups always logs 30 even on a first import. The grade letters import does not reflect the re-import case either. The error log should report the operation that was actually attempted, first import or re-import, so failures can be diagnosed and retried correctly.

Each import routine in this facade checks once, before its loop, whether the portal already has data for the table, for example groups.existByPortal or gradeLetters.existByPortal, and keeps the result in a local imported flag. The catch blocks then call erro.create with a hard-coded operation code. For course_sections, groups_members and course_modules that code is 10, even though imported tells us the record was being handled as a re-import. For groups it is a fixed 30, even on a first import. So the logged operation does not match what the loop was doing. From the values used, 30 probably marks the already-imported case and 10 the fresh insert.

Where a routine has only the local flag, I'll pass imported ? 30 : 10 straight into erro.create. The groups routine and the grade letters routine seem to already keep an operacaoErr variable that is used when logging. There I'll set operacaoErr to 30 after the existence check when imported is true, and for groups I'll log operacaoErr in place of the literal 30. I prefer to keep using the variable those methods already have over adding the ternary there too, so each method stays consistent with itself. I still need to confirm where operacaoErr is declared and what its default is in both methods. If the default is not 10, a first import of groups would log something else. I also need to check whether grade letters' catch block really passes operacaoErr, because otherwise setting it changes nothing.

The imported flag is computed once per call, so every failing record in one run gets the same code. That matches the existing comment about checking once before the loop. A test should run each affected import against a portal with no prior data and against one with prior data, force a record to throw, and check that the error entry carries 10 and 30 respectively. For groups, the first-import case is the one whose logged code changes.